Several RecyclerView setups pass a bare literal 1 as the orientation argument to their linear layout managers. A reader has to remember that 1 means vertical to understand the intended layout. The orientation should be stated explicitly by name so the intent is obvious, with no change in behaviour.

In the dashboard response handler, the highlist RecyclerView gets a WrapContentLinearLayoutManager built with the context and the integer 1. Many other screens do the same with plain LinearLayoutManager, passing 1 and false. The value is correct, since LinearLayoutManager.VERTICAL is 1, but a magic number hides what it means and invites someone to "fix" it to 0 or mistake it for a span count. I'll replace it with LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import to this file. I won't use the RecyclerView.VERTICAL alias or drop the argument to rely on the default. That keeps every call site reading the same way.

WrapContentLinearLayoutManager probably extends LinearLayoutManager and forwards the orientation, but I'll check its constructor to confirm that the second argument really is orientation. The same replacement goes into the other files that build linear managers with 1 and false, with the reverse-layout flag unchanged. Behaviour stays identical, so no test should fail. At most, a quick check that these lists still scroll vertically is enough.